The screen tests share a base class, AppHost, but it cannot reshape what the local fund server replacement returns, cannot take the device off its network, and cannot stand in for a pull-to-refresh. Each test class that needs different server data has to set up its own temporary folder and its own restart code. Offline behaviour, paging from the bottom of a list, and clearing a list from the top go untested. The base class should offer these as ordinary steps, so that any screen test can drive these situations the way a member would meet them.

AppHost starts a FundServer in launch(), opens MainActivity through mainController, and offers helpers such as logIn, settle and tab taps. The server always serves the same data. A test that needs something else, such as a deduction day moved relative to today, has to read FundServer.DEFAULT_DATA itself, write a changed copy to a file, restart the server and repoint AppPref at it. LoanScreensTest does this with its own TemporaryFolder rule and its own JSON, Files and FundServer imports. QueryScreensTest now needs the same thing for longer repayment lists and an emptied credit record, so this belongs in the base class.

I am moving the TemporaryFolder @Rule into AppHost and adding three helpers. data() parses DEFAULT_DATA as UTF-8 into a fastjson JSONObject that tests can edit. member(data, name) finds the entry in "members" whose "xm" matches. It throws an AssertionError carrying the name, so a typo fails loudly and does not return null. serve(data) writes the JSON to a fresh file in the folder, stops the running server, starts a new FundServer(0, file) and sets AppPref's server URL to its base URL. Port 0 avoids clashing with the old server's port, which is why I read the address back from the new server and do not keep a fixed one. I could have let each test class keep its own restart code, but the base class already owns the server field and its lifecycle, so that is where the restart belongs. Once LoanScreensTest inherits the rule, it must drop its own rule and the imports it no longer uses.

For offline I use Robolectric's ConnectivityManager shadow. setOnline(false) stores the current active NetworkInfo before setting it to null. setOnline(true) puts the stored one back and does not build a new NetworkInfo, so the app sees the same network it saw before. Edge case: calling setOnline(true) without first going offline sets null, because nothing was stored. That stays a caller's error I won't guard against, since the tests always pair the two calls. This fakes only what Android reports. The server keeps running, so the test covers the app's own connectivity check and not a failed request.

For swipes I don't try to drive a real touch gesture on SwipyRefreshLayout under Robolectric. swipe(direction) casts main.getCurrentFragment() to SwipyRefreshLayout.OnRefreshListener, calls onRefresh with TOP or BOTTOM, then settles. That is what the layout does on a completed swipe. If the current fragment does not implement the listener, the cast fails with ClassCastException, which is an acceptable test failure.

Some app code probably needs to change as well. An empty datalist from the server now has to be handled. DkbgyhkeHandler, for instance, must skip onSuccess when the array is empty rather than read element 0. Paging and empty-page handling in the list fragments still need a look.

The tests should pin down the following. A bottom swipe on the repayments list grows it from 20 to 40 items, and the footer moves to the last row. A further swipe that returns an empty page keeps 40 items, keeps the refresh layout visible and shows no error text. The overdue tab behaves the same way at 20. A top pull after the credit list is emptied shows "暂无信用信息". While offline, the overdue repayment date cannot be changed.